The request header interceptor does not build against the rest of the app. It reaches application-wide values through getter calls the app no longer offers. It calls the device-identifier library and the logger through short, unclear names that do not resolve. The interceptor should use the app's current application-wide state, the identifier library's public IMEI call and the project's normal logging. It must still send the same headers, body handling and device data as today. This matters because every API call goes through it, and its behaviour needs covering by unit tests.

Today the interceptor reads the version, the Application, the Android ID and the OAID through getAppVersion(), getApplication(), getAndroidId() and getOaid() on XQuApplication. That class now keeps this state as @JvmStatic properties on its companion: application is lateinit, appVersion defaults to an empty string until SplashActivity sets it, and androidId and oaid are nullable. From Kotlin these are reached by property name, so the getter calls have to become property reads. Java callers could still use the getters, but this file is Kotlin.

The IMEI comes from b.c(...) in the oaid package, and logging goes through a.a.e(...) from an import of h.a.a. Both names are unclear and do not resolve. The library's readable entry point is DeviceIdentifier.getIMEI, and Timber is the logger the project probably uses elsewhere. I prefer these over shims that keep the short names alive, because shims would hide what is being called.

The rest of the interceptor stays as it is. Device identifiers are still read only when PrefsManager.allowProtocol is set, so application is not touched before the agreement. Nullable values are still written as the text null. An unset version still gives an empty XD-Version header.

Tests should pin down several behaviours. A POST body gains session_key and an application/json; charset=utf-8 content type. A form body becomes JSON with the session key. A GET keeps its URL unless a non-empty next header replaces it. No Cookie header is sent before the agreement, while GN-Platform is android.